The trip leg card crashes when a flight number has fewer than two characters, because the fin-tail image lookup fails on it. It should pass the short value through to the airline lookup, which falls back to a default image. Separately, expanding or collapsing the card while an animation is still running should not leave the two fighting.

Today finTailImage takes the airline code with flightNumber.substring(0, 2). The existing comment admits this throws StringIndexOutOfBoundsException for inputs shorter than two characters, so an empty or one-letter flight number kills the binding. UIUtils.getRawResourceIdFromAirlineCodeOrDefault already has an "OrDefault" path, so I prefer to hand it whatever prefix exists rather than add a length check or a try/catch. Kotlin's take(2) does exactly that: it returns up to two characters without throwing. An empty string becomes an empty code, which probably just resolves to the default drawable. I'll update the comment to match. A test should cover "", "A", "AB" and "AB123".

In setTripLegCardExpanded, the layout params are changed directly. An expand or collapse animation held in animator may still be running, and it could overwrite the new state afterwards. So when the state actually changes or is forced, I cancel animator first. The safe call covers the case where no animation was ever started. A test should toggle mid-animation and check the final state matches the last request.